Skin-aware colour lookups across the app still go through SkinCompatResources.c(context, resId), whose name says nothing about what it does. Every call site should use the descriptively named SkinCompatResources.getColor, so callers read clearly and stay consistent with the skin library's naming. Theming behaviour must not change.

In the live search result complex fragment, the group decoration for rvMatch sets both its text colour and its background from skin_eef1f7_transparent. Both lookups call SkinCompatResources.c, and the same short call appears in many other places: search match lists, e-sports player and odds fragments, pie charts, chat input and index strategies. The one-letter name hides that it returns a skin-resolved colour int. I am moving everything to getColor with the same (context, resId) arguments.

This is a rename, so each call keeps its context, whether getContext(), a view's context or AppUtils.getContext(), and its colour resource exactly as it is. I probably need to check that SkinCompatResources exposes getColor with this signature and that it returns the same int. CheckableTextView wraps the lookup in a try/catch that falls back to plain resources, and that should keep working. I will also search the rest of the project for remaining .c( calls so none are missed. Compiling, plus switching skins to see that colours still change, should be enough to pin the behaviour.